The upload-ID verification tests copy the same steps in more than one place. They tap the ID operate button, choose the gallery entry in the dialog, write a temporary JPEG, and feed it back as the picker result. These copies make the tests longer and harder to read. If the flow of picking a photo ever changes, every copy has to be edited, and a missed one would go stale without anyone noticing. I want this one step expressed once and reused by each test that needs it. Test behavior and assertions should stay exactly the same.

Right now two tests in UploadIdAuthActivityTest run the same six-step sequence inline. They click R.id.activity_upload_idauth_operate_button, call MyTimeLineActivityTest.chooseInDialog(0), and take the next started activity from shadowOf(activity). Then they create a temp "idcard" ".jpg" file, write "id-card" into it as UTF-8, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). One copy reuses a button local and an existing pick variable. The other declares its own Intent pick.

I'll add a private helper, pickIdPhoto(UploadIdAuthActivity), that declares throws Exception and does the whole sequence. It finds the button through findViewById instead of taking a button reference. That keeps the signature to just the activity, and it behaves the same as long as the button is the same view. A wider helper that also took a success or failure callback, or that ran the idleMainUntil waits, would tie it to what each test checks afterwards. Those waits stay in the tests.

One edge case is the first test. It clicks the button earlier to cover the failure toast path, which is probably an earlier pick that fails, so its button and pick locals still have to exist for that part. I'll replace only the second, successful pick sequence there, and check that nothing after it still reads the old photo or pick locals. In the second test, the locals go away completely. The imports for File, Files, StandardCharsets, Uri, Activity and Intent are still used by the helper, so they stay.

No production code changes. The test for this is the existing suite. Both tests should still pass with the same assertions, such as the backend POST expectations and the toast text. That shows the helper sends the same picker result as the inline code did.